Some parameter names in AppsFragment are unclear or misleading. One lambda parameter is called view12. The JSON argument to restoreSelectedAppsFromJson is named SELECTED_APPS, in constant-style capitals, though it is an ordinary string argument. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In AppsFragment, the long-click lambda on gridViewApps takes its clicked-view argument as view12. That name tells a reader nothing, and the 12 suffix means nothing. I'll call it view1. restoreSelectedAppsFromJson takes its JSON text as SELECTED_APPS. Upper-case naming signals a constant, which misleads anyone reading the null check and the Gson fromJson call. I'll rename it selectedAppsJson, which says what it holds. Both are local renames. The method is public static, but Java callers pass arguments by position, so no caller has to change.

Other files get the same kind of cleanup, mostly swapping bare numbers for named constants and vague parameter names for clearer ones. In this file I'm keeping it to renames. Before applying the view1 rename I should check that nothing enclosing the lambda already uses that name, since Java won't allow the clash. I can reuse the existing tap-listener name only if it belongs to a sibling lambda rather than an enclosing one. A compile plus the existing behaviour checks are enough; the selection round-trip through JSON should come out identical.